Analytics events with key/value payloads go out through two entry points: `CoreApplication.instance.trackEvent` in some places and `CoreApplication.tracker.trackEvent` in others. Band, profile and wine-screen events should all be logged through one application-level call, so there is a single consistent way to record them.

In `ReviewBandClickListener`, a tap on a review builds an alternating key/value `Serializable[]`. It holds the band type, the action, the adapter position, a null band position and the layout label. It then hands this to `CoreApplication.instance.trackEvent` under `MARKET_ACTION_BAND`. Elsewhere the same kind of event goes through `CoreApplication.tracker.trackEvent` instead. Callers therefore choose between the application instance and a separate tracker object with no clear rule. I want every payload-carrying event to go through `CoreApplication.instance.logEventWithPayload`. Routing everything through one method is cleaner than keeping both paths and making one forward to the other. The call name also says that the array is a payload.

The array contents and the event constant stay the same, so the recorded data should not change. The null "Position of the band" value is passed as-is, and I still need to check how `logEventWithPayload` handles nulls. Every other `trackEvent` caller with a payload has to switch too, including the other listeners, the detail activities and the adapters. A test should check that a review tap logs `MARKET_ACTION_BAND` with the identical property array.